The loan screens hold each loan product in a model called Recipient and read its fields through getters whose names say nothing about loans. The product title comes from getName(), the image path from getCreateTime(), the category name from getPhone() and the HTML description from getAddress(). Anyone reading or extending the loan grid, detail, terms and booking screens has to remember this mismatch. The loan code should use a model whose type and accessors say what the data is: title, image, category name and content. Behaviour stays as it is.

Today LoanGridAdapter casts each grid item to Recipient. It sets the name label from getName() and builds the image URL by adding getCreateTime() to a fixed base path, both for the decoded url string and for the imageLoader.get call. It then hands the same object to LoanItemClickListener. The model itself is probably fine. The trouble is that it was reused for loans, so its accessor names describe a person, not a product. Every caller has to know which misnamed field holds which value, and "createTime" for an image path looks like a bug to anyone reading it.

I'll switch the loan code to a dedicated LoanProduct type with getTitle, getImage, getCateName and getContent. I won't add comments or aliases onto Recipient, because that type may still serve real recipients elsewhere and should keep its meaning. The switch has to be made in every place the object passes through, or a cast fails at runtime. That means LoanCategoryAdapter (the category title from the first item's getCateName), LoanItemClickListener, MyProductsDeitlActivity, INeedBanKaDemo, TermsOfServiceActivity and MyProductsLoanActivity, where "personal_loans" should carry getCateName(). Whatever parses the server response into these lists must now build LoanProduct objects. That still needs a look, because a leftover Recipient list would throw ClassCastException in getView.

The "mloan" extra keeps its key, so the type stored under it must match on both sides. An empty category still throws at get(0), and I'm not changing that here. A test should check that a grid item shows getTitle(), that its image is requested at the base path plus getImage(), and that tapping it passes the same LoanProduct under "mloan".